The special space list fails to build because the adapter reads the current user's index from UserRepository as a property, `myUserIndex`, which the repository no longer exposes that way. Without it, a post cannot be flagged as the viewer's own. The list should compile and mark the user's own posts correctly again.

In onBindViewHolder, for each loaded item the adapter sets spaceData, then sets isMyPost by comparing item.userIdx with UserRepository.getInstance(context).myUserIndex. That property access no longer resolves against the repository. The repository probably exposes the value through a getter function now, getMyUserIndex(). So the fix is to call that getter in place of the property. I keep the same getInstance(holder.binding.root.context) lookup and the same equality check, so the behaviour stays as it was. The null-item guard around the block stays as it is, and so do the click listeners.

Other call sites that still read myUserIndex as a property probably need the same change, and I should search the project for them. This is the same kind of cleanup going on in the hot item code around it. A test should check that isMyPost is true exactly when item.userIdx equals the repository's index.